When a user changes their mobile number on the profile screen, only the number is saved. The country code they enter is ignored, so the profile keeps showing the old code (for example 966). Changing the number should also save the entered country code.

Right now ChangeMobileNumberCall sends ChangeMobileNumber with strToken, strPassKey (from the bean's session id) and strMobileNumber. Nothing else goes out. The fragment reads the country code in getAllFields, but ChangeMobileNumberCall never puts it on the bean. The bean has no field for it either. So the service keeps whatever code it already had. The class comment even says the code is kept, and that has to change to say both are changed.

The fix follows the path every other field takes. I add strCountryCode with a getter and setter to ChangeMobileNumberBean and set it from countryCode in the fragment. Then I pass it as "strCountryCode" in the SOAP call next to the number. I'm assuming the service accepts a parameter by that name; that still needs a check. Error handling stays as it is: every outcome still goes to ChangeMobileNumber with its description. A test should type a new code such as 971 along with the number and expect the profile to show "971 " plus the number rather than "966 ".